The list widget that shows an empty-state view doesn't reliably keep that view in step with its adapter: its data observer callbacks don't use the RecyclerView observer's method names. I want full reloads, insertions and removals to refresh the empty view so screens never show a stale empty or non-empty state.

Right now adapterDataObserver in EmptyRecyclerView declares a(), d(int, int) and f(int, int), each marked @Override and each calling updateEmptyState(). AdapterDataObserver has no methods by those names, so with @Override this won't compile against androidx. Even without the annotation, RecyclerView would never call them, and the empty view would only change when something else triggers the check. The fix is to give the three bodies the real callback names: onChanged, onItemRangeInserted and onItemRangeRemoved. Each keeps its single call to updateEmptyState(). I'm keeping this observer to those three. Range changes and moves don't change the item count, so they probably can't flip the empty state.

The wider rename affects other files. The observers in WishlistObserver, SearchActivity and SubCategoryActivity need the same treatment, and they should call updateEmptyState instead of checkIfEmpty. Where this field gets registered with the adapter still needs a look. A test should attach an adapter and check three things: removing every item through a range removal shows the empty view, inserting items hides it, and a full data-set change re-evaluates it.